A signed-in user gets no push notifications on this device, because nothing registers the install's push token with the backend when a session starts. Signing in should register the device for that user. The tests should check this real sign-in behaviour, not only the token callback on its own.

Today `NotificationsTest.pushTokenRegistersTheDevice` calls `app.home.MappingFunction(0)` directly with a made-up token. It then waits until `TestBackend.server.db.devices[token]` maps to the signed-in user. That only shows the callback works when something calls it. The main screen probably never calls it after sign-in, so the test passes while real devices stay unregistered.

I plan to fetch the messaging token in the main screen once per `myId` and pass it to that callback. It should do nothing while `myId` is null, and a failed token fetch should be ignored instead of crashing. With that in place, this test checks the wrong layer. I'll drop it along with the `TestBackend` import it was the only user of, and leave the other notification tests alone. The replacement test belongs with the main-activity tests. It should sign in and wait until `server.db.devices` contains the user's id, without knowing the token in advance.